Apps whose package manager label is not a plain String, such as a label carrying bold styling, break the launcher. When such an app is pinned to the home screen or the dock, resolving its name fails and it does not show up with its label. Any app's label should display as its plain text on the home grid, the dock and in the app drawer.

Today HomeFragment, DataManager and AppDrawerFragment all get an app's name by casting the result of PackageManager.getApplicationLabel straight to String. That method returns a CharSequence. For most apps it happens to be a String, but when the ApplicationInfo carries a styled nonLocalizedLabel, such as a SpannableString, the cast throws ClassCastException. That exception is not a NameNotFoundException, so the surrounding try/catch does not handle it and the row probably never gets built. I'll replace each cast with toString(). That keeps the result a plain String, as the callers expect. It drops the styling, which we don't want for label comparisons or the packageName-matching checks in the drawer anyway.

Every place the cast appears needs the same fix, including the two drawer sites. Otherwise search or duplicate checks still crash on the same apps. For the test I'll install a package, set its applicationInfo.nonLocalizedLabel to a bold SpannableString through the shadow package manager, and start with it on both home and dock. Then I'll assert that HomeFragment.recyclerView and DataManager.dockRecycler each list exactly "Notes". That pins down both that nothing throws and that the plain text comes through.